The view-binding class for the habit time-setting dialog binds its fields through the helpers Utils.f and Utils.c. These names are unclear and do not match the neighbouring Utils.findRequiredView call in the same constructor. The dialog's binding should read and behave like a normal view binding. Every required field, including the calendar, month, repeat, count and notice views, the end-repeat and notice-type rows, the notice arrow and both switches, should be looked up through the helper's descriptive methods. Anyone maintaining the dialog should be able to read the bindings, and they should line up with the other dialog bindings being updated alongside.

The HabitTimeSetDialog_ViewBinding constructor fills the dialog's fields in two ways. Plain fields such as calendarView, monthInfo, repeatInfo, numInfo, noticeInfo, noticeTypeInfo, endRepeatInfo, switchAutoAbsorbed and switchShowLog go through Utils.f with the source view, an id, a "field '…'" description and the expected class. Views that are both a field and a click target are handled differently. endRepeatLayout, noticeTypeLayout and noticeArrow are first fetched with Utils.findRequiredView, then cast into the field with Utils.c. The view is kept in a member such as endRepeatLayoutView and gets a DebouncingOnClickListener that calls the matching target method.

The trouble is the naming. Utils.f and Utils.c are unclear next to Utils.findRequiredView, which sits on the same lines and already uses a descriptive name. From the arguments, f does a required lookup plus a cast and c casts a view that has already been found. That is what findRequiredViewAsType and castView do in the binding helper, and those names say it outright. Before I settle on this I still need to confirm that the Utils class this project imports exposes those two methods with these signatures: view or source, int id, String description, Class. If the short names don't resolve there, this class probably doesn't build cleanly, which would be a stronger reason than readability alone.

I could add f and c as aliases on the helper and leave the binding untouched. I don't want that. It keeps the unclear names alive and spreads them to every caller. The change only makes sense if the binding classes agree with each other. TaskTimeSetDialog_ViewBinding, DateChoiceDialog_ViewBinding and DelayDialog_ViewBinding are getting the same rename, so this file should follow the same pattern and not gain its own workaround. The shape of the constructor stays as it is. Every call keeps its id, description string and target class. Only the helper method name changes.

The edge cases are about preserving behaviour, not adding any. A missing view or one of the wrong type should still fail at bind time, with the quoted field name in the message, because the description strings pass through unchanged. For the three click targets, the single findRequiredView lookup must still feed both the cast and the stored view, so unbinding can detach the listener. I won't replace that pair with a second findRequiredViewAsType call, because that would search twice and split the field from the listener's view. The click-only views, such as btnPreMonth, already use findRequiredView and are not touched.

Other places need a look too. The other binding classes are moving in step. Any remaining caller of Utils.f or Utils.c in the further changed files has to be switched as well, or the helper's surface stays mixed. Comments in one sibling binding still describe Utils.f and Utils.c by those names. For example, the one in TaskTimeSetDialog_ViewBinding above the calendar lookup does. Those comments probably should be reworded so they don't point at names nobody calls anymore.

A test should inflate the habit dialog's layout, build the binding and check several things. Every listed field should be non-null and of its declared type: CalendarView, TextView, RelativeLayout, ImageView and SwitchButton. Clicking end_repeat_layout, notice_type_layout and notice_arrow should each call the matching target method once. A layout missing, say, switch_show_log should throw with "field 'switchShowLog'" in the message. Unbinding should then clear the fields and detach the listeners as it did before.